On the notices screen, a failed load leaves the user with an empty list and no explanation, whether the network call fails or the response cannot be parsed. The user should see a message saying the notices could not be loaded, so the screen does not just look blank. Separately, a permission result that arrives with an empty permissions array should not crash the activity.

Right now the Retrofit callback's onFailure only hides progressBar, and the comment even says the list stays empty with no message. When the response does arrive but the body is malformed, the JsonSyntaxException is caught and only its stack trace is printed. In both cases the user sees a spinner vanish and nothing else. I'll show a long Toast in each path, with different wording so the user can tell a connectivity problem from a server-side data problem. A Toast fits better than a dialog or an empty-state view here because it needs no layout changes. I'll pass getApplicationContext() to it. I'll also update the onFailure comment to match what the code does.

In the permission handler for request code 100, permissions[0] is read without any check, and an empty array, which Android can deliver when a request is interrupted, would throw. I'll guard this with permissions.length > 0 so the result is simply ignored. A test should cover three things: that an empty permissions array doesn't throw, that onFailure shows the connection message, and that malformed JSON shows the load message.